The view holder for blocked-or-whitelisted number rows does its view lookups and popup setup with throwaway temporaries such as findViewById2 through findViewById5, imageButton and context2. Each lookup is followed by an explicit cast. This makes a simple class harder to read and review. The code should be tidied so each field is assigned directly and local names say what they hold, with no change in behaviour.

Right now the constructor stores each itemView.findViewById result in a local, then casts it into phoneView, nameView, statusView, menuButton or actionButton. findViewById is generic, so the result can be assigned straight to a typed field and the cast and local can both go. A missing id still yields null, so the comment about the adapter null-checking every view still holds. In showPopupMenu, the local copy of this.menuButton is called imageButton, and context is copied into context2 for no reason before being passed to PopupMenu. I'll call the local menuButton so it matches the field, and pass context directly.

I'm keeping the local copy of the field, not reading this.menuButton twice, so the null check and the getContext call act on the same reference. That leaves the null-guarded flow intact: no menu button means no context, so no popup. The anchor is still the tapped view, so the popup placement and the doc comment about it stay accurate. Nothing outside the class should need to change, since fields and signatures are untouched. A test only needs to confirm that the fields are bound, that a missing view leaves its field null, and that the popup still opens anchored at the passed view when the menu button exists.